Backend tests fake the device's installed apps by swapping out the usages library's `DeviceAppsUploader` with a stub that returns a fixed list. Because of that, the app's own uploader, along with its filtering of launchers, excluded apps and apps that have no launcher activity, is never exercised. Tests should instead put apps on the simulated device the way a real install would, so the real code decides which apps count. It must also be possible to install an app that has no launcher activity, or one marked as a game, so that filtering and categories can be tested.

Today `installApps` in `BackendTest` installs a Toothpick module on the root scope. That module binds `DeviceAppsUploader` to an anonymous object whose `installedList` is `Single.just(apps.toList())`. Any test that calls it therefore bypasses whichever `DeviceAppsUploader` the app really binds. The app now has a real one, `DeviceAppsUploaderWrapper`. It reads `getInstalledApplications(0)`, drops excluded packages and anything `usageRepo.shouldBeProcessed` rejects, and takes titles from `appTitleByPackage` and categories from `categoryExtId()`. A stub hides all of that, and it would also fight with the real binding. So the fake belongs one level lower, in Robolectric's PackageManager.

I'll give `BackendTest` an `install(packageName, title, launchable = true, game = false)` helper. Through `shadowOf(RuntimeEnvironment.getApplication().packageManager)` it installs a `PackageInfo` whose `ApplicationInfo` has a `nonLocalizedLabel` set to the title and `CATEGORY_GAME` when `game` is true. For launchable apps it also adds a `$packageName.Main` activity with a MAIN/LAUNCHER intent filter. The launcher activity probably matters to `shouldBeProcessed`, which is why `launchable = false` exists: it lets a test cover the sync-style app that never counts. `installApps(vararg AppRecordDto)` keeps its signature so existing callers still compile. It maps each record onto `install` and treats category "games" as a game. A record's title is only a label now, and the real wrapper derives what gets uploaded. The Toothpick `Module`, `DeviceAppsUploader` and `Single` imports go away.

The new `UsagesTest` should pin down the result. With WhatsApp, a game, a launcher, Settings and a non-launchable app installed and used, only WhatsApp and the game count, and the game's title and category come through as "Clash of Clans" and "games". Callers that relied on the stubbed list should still be checked. A title or category that doesn't round-trip through the package manager would now show up as a failure instead of being hidden.